The MainActivity test for opening search from an intent query stops waiting as soon as the search screen appears. Its search requests may still be in flight, and their answers then land after the test ends. It should wait until the search has actually been answered, so the test stays deterministic.

Right now opensSearchWhenTheIntentCarriesAQuery idles only until shownScreen reports a SearchMainFragment. Started from an intent, that screen probably sends the query twice: once from the SearchView's submit and once from its own start. The test can therefore finish and tear down the controller while RoboSpice still has requests waiting to launch or pending. Those answers then post back on the main looper into a dead activity, or spill into the next test. SearchTest's setUp has the same weakness, because it waits on results visibility, which the first answer alone may satisfy.

I'd rather not add a fixed sleep, and I'd rather not check only for visible results. Instead I'll put one static helper, searchAnswered, in SearchTest. It requires the shown screen to be a SearchMainFragment and asks that fragment's SpiceManager for getRequestToLaunchCount and getPendingRequestCount, both of which must be zero. MainActivityTest reuses that helper, which lets me drop its SearchMainFragment import. SearchTest's setUp then waits on the same helper and asserts afterwards that the results are visible.